The sound effects code leans on a project-local collections helper for map lookups, capacity sizing and collection sizes. That helper is being retired, so playback and track building should use the standard Kotlin collection utilities and keep working exactly as before.

Today, when an effect replays, SoundEffects fetches its prebuilt AudioTrack with CollectionUtils.getValue(effect, map) from the lazily built trackCache. Then it calls stop, reloadStaticData and play, so the sound always starts from the first sample. I want this code off the local collections package. The natural swap is MapsKt.getValue from the Kotlin standard library. The argument order flips: map first, then key. I have to write it as MapsKt.getValue((Map) trackCache.getValue(), effect) and not just rename the call. I'm assuming MapsKt.getValue, like the old helper, throws when the key is absent rather than returning null. That matters because the result goes straight into track.stop(). I should confirm that CollectionUtils.getValue really behaved the same way.

The same cleanup reaches SoundFactory. There the cache is sized with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)) instead of the local helpers, keeping the floor of 16. The unhandled-ordinal branches throw NoWhenBranchMatchedException in place of UnhandledCaseException. LayoutMeasurer uses MapsKt.emptyMap() for its alignment lines. A test should build the cache, then check that every SoundEffect resolves to a track and that replaying one effect goes through stop, reload and play without throwing.